The navigation use case that looks up Google places no longer builds against the app's shared Result type. It still matches on outcome states that the type does not have, and it assumes lookup payloads are never null. The three lookups (by name, by name with distance, and place ID to coordinates) should build again and keep their behaviour. Any non-successful or empty outcome should give an empty list or latitude and longitude 0.0, and should never crash.

Today each `when` in `UseCaseE2ENavigation` branches on `Result.Success`, `Result.Failure` and `Result.InProgress`, and returns `places.data` directly. The shared `Result` in `qualaza.lamborghini.core.utils` uses `Failed` and `Loading` (plus, I believe, `LoadingData`), and its payload is nullable elsewhere in the project, for example `Result<Void?>`. So these branches no longer match real cases, and the success payload cannot be returned as it is. I map `Failure` to `Failed` and `InProgress` to both `Loading` and `LoadingData`. That keeps the existing rule that a lookup still running counts as no result.

For the payload I could force it with `!!`. That would turn a `Success` with null data into a crash, which goes against the fallbacks these functions already have. Instead, the list lookups return `data?.filterNotNull() ?: emptyList()`, which also drops null entries inside the list. The place-ID lookup falls back to `GoogleLocType(0.0, 0.0)`. The repository call for place IDs probably returns a nullable `Result`, so I also cover `null` in the failure branch. I still need to check the repository signatures.

Tests should cover, for each lookup, these cases: `Success` with data, `Success` with null data, a list containing nulls, `Failed`, `Loading`, `LoadingData`, and a null result for the place ID.